The text field under the name rows on the profile basic info edit screen is bound to the bio input view. The form now treats that field as the profile's location, so the binding has to find the location input. Otherwise edits there go to the wrong field.

Today ProfileEditBasicinfoBinding's bind path looks up five views under the root: the cover image, the avatar image, the name input layout, the bio input and the submit button. It passes them in order to the constructor. The field after the name rows is found by R.id.profile_edit_basicinfo_bio_input. The form now holds that text as a location: the UI delegate gains an onBioChanged handler that dispatches UpdateLocation. So the view has to be looked up by R.id.profile_edit_basicinfo_location_input, and the layout probably needs that id on the field, which I still need to check.

I am keeping the constructor property and its position as they are, so callers and the onBioChanged wiring still compile. I only change the id lookup and update the KDoc to say the bio input is now the location. Renaming the property everywhere would be tidier, but it touches more code. A test should inflate the layout and check that bind finds a non-null TextInputEditText for the location id.